The main-thread helper that owns the shared main-looper handler is called `MainThread2`. That name says nothing about what the class is for, and the trailing digit suggests a duplicate. Every caller that posts or delays work onto the UI thread has to refer to it. The class should have a descriptive name so that code posting to the main thread reads clearly. Callers should behave exactly as they do now.

In this handler, the failure cases post a `ShowDialogRunnable` through `MainThread2.mainHandler` so the error dialog is shown off the callback. Cases 1, 2 and 3 each do this. Another branch, when `apiClient` is non-null, posts a `ClearAccountsRunnable` with a 1000 ms delay. The only thing wrong is the helper's name. It is used across many unrelated classes: selection actions, popup refreshers, player progress updaters, sheet and intro fragments, and the async task runner. So the rename has to reach all of them at once, including the explicit `unnamed.MainThread2` imports. Otherwise the build breaks.

I'm renaming the class to `MainThreadUtils` and keeping the `mainHandler` field name. That keeps the change mechanical: each call site swaps one identifier, and all delays and runnables stay the same. Adding a forwarding alias or wrapper methods would leave two names for one thing, which is the confusion I want to remove. There is nothing behavioural to test. The check is that the project compiles with no remaining references to `MainThread2`, and probably a grep for any string or reflective uses still needs a look.